The in-memory byte stream type in app.sheet is still called ByteStream. The name does not say that the stream is backed by an in-memory byte buffer, and it sits close to other stream-related names such as ByteStreamReader. The type should get a clearer name, and every user of it should switch to that name in the same step. That includes the icon-set renderer for conditional formatting. The result should be one consistent name across the code base, with icon images, metafile content and picture fills behaving exactly as they do now.

In this renderer, ByteStream turns up in a few places. A cached icon strip is read from an archive entry into a byte array and wrapped in a ByteStream for ImageWriter.open. renderIcon draws one row of a set into a bitmap, where icons are stacked 24 px apart, saves it as PNG into a fresh empty ByteStream, flushes it and returns that stream. createIconImage passes the result to IconBitmap.create with a 12x12 unit box. The step-21 branch also declares a local ByteStream set to null. All of these are type references and constructor calls. No logic depends on the name.

I am doing a straight rename instead of keeping ByteStream as a thin deprecated subclass of the new type. Java has no type aliases, and keeping both names would let old and new spellings mix, which is the confusion I want to remove. So every file that imports app.sheet.ByteStream moves to ByteBufferStream in the same change. That covers the layout converter, the content stream writer, ImageExporter, AnnotationAppearance, EmfRenderer, ImageFormatChecks and ContentProcessor. GradientBuilder also stops typing its temp stream as ReadableStream and uses ReadSource. Because renderIcon's return type changes, any caller outside this class needs updating too. I still need to confirm that IconBitmap.create, ImageWriter.open and Bitmap's save accept the renamed type without their own edits.

Behaviour should not change. The offset arithmetic, the PNG format, the flush before returning and the cache keyed by id all stay as they are. The main guard is a clean compile with no remaining reference to the old name. A test should render an icon for a known set and row and check that it still decodes as a PNG of the expected size. It should also check that a cached strip is reused on a second request.